The library's composable for showing text from a string resource has been consolidated under one name, and this early-stop call dialog still calls the old helper and reaches its title and trailing spacer through a defaults holder. Until it is moved over, the module will not build cleanly. The dialog should use the shared resource-text API and shared list-item content while looking and behaving exactly as it does now. That means the same placeholder, the same refund wording for captain and learner, and the same OK button.

Right now `CallEarlyStopDialog` builds a `LazyColumn`. The first item is `CallEarlyStopDialogDefault.TitleLambda()` and the last is `CallEarlyStopDialogDefault.SpacerLambda()`, each wrapped in a fresh `item { }` block. Its resource strings go through `customResText` in three places: the hangup-reason placeholder, the refund label, and the `R.string.ui_ok` button label. The placeholder appears only while `inputWishMsg.isBlank()`, so whitespace-only input still shows it. The refund label picks `call_hangup_reason_refund_captain` or `call_hangup_reason_refund_learner` from `isCaptain`. The resource-text helper is going forward as `customTextFromResource`, and other screens are moving to it from both `customResText` and `CustomTextLabel`, so this file has to follow.

The rename is mechanical. I swap the import and the three call sites and keep every argument (color, fontSize, maxLines, modifier) as it is. Those calls pass the resource id positionally, so they should not depend on the first parameter's name, which elsewhere appears as `textRes`. I still need to check that the other parameters line up. For the title and spacer I could keep the `item { ... }` wrappers. Passing ready-made lambdas through `item(content = ...)` drops the extra wrapper and the dependence on the defaults holder. This relies on `CallEarlyStopTitleLambda` and `CallEarlyStopSpacerLambda` existing as composable `LazyItemScope` lambdas, which I probably need to add or confirm elsewhere.

Nothing in the placeholder condition, the captain/learner branch, or the OK button's non-empty-key gating and half-alpha background changes. A test, or at least a screenshot comparison, should pin down four things: the placeholder is visible for blank and whitespace-only input and hidden otherwise, the refund text matches `isCaptain`, the OK label renders, and the title and bottom spacer still bracket the list.